Every schema type in the access service is looked up by a string handle inside the compiled type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76". GetSchemaResponseType and its nested DDSSchema, Domain and Table, along with the store, delete, attribute and constraint types, still use handle strings that do not match the current schema binaries. Because of this, a class's static type field can fail to resolve or can resolve to the wrong type. Parsing or building getSchema responses and the other messages then breaks. These interfaces need to agree with the type system that actually ships.

Every interface here sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the class's own class loader and the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76, then calling resolveHandle with a short name. For GetSchemaResponseType that name is currently "getschemaresponsetypef742type". The nested elements use "ddsschema5902elemtype", "domain9462elemtype" and "table4e68elemtype". The handle is the type name followed by a four-hex-digit suffix and then "type" or "elemtype". Only resolveHandle gives that suffix any meaning, and it has to equal what the type system binaries hold under that system name.

The problem is that the handles in the Java sources and the binaries' handle table have drifted apart. The system name has stayed the same, so class loading goes through, and the mismatch only appears when the interface is initialised and resolveHandle fails to find a match. The correct handles for this file are "getschemaresponsetypeefbctype", "ddsschema317celemtype", "domain1cdcelemtype" and "tablec9e2elemtype". I don't want to alter the system name or switch to some other way of finding types, because every interface in the package uses this same pattern. Changing the handle strings is the smallest fix that keeps the sources consistent.

This can't be fixed in one file. StoreResponseType and its Domain, TableInstance and StoredAsFile all need new handles, and so do StoreRequestType with its nested types, AttributeType, AtomarConstraintType, DeleteRequestType, and probably every other generated interface in the package. If any one of them keeps an old handle, that type alone fails when it is first used. So I need to review each resolveHandle call in the package against the current binaries, including ones I haven't opened yet. Also, StoreRequestType finds its class loader through a cached helper class instead of .class, and I'll leave that path alone.

A test should load each interface, check that its type field is non-null, and check that the field's Java class is the interface itself. Going through GetSchemaResponseType.DDSSchema.Domain.Table covers the nesting in this file. A round trip that parses a sample getSchema response into xsdSchema and domains would then confirm that the handles match the shipped type system.